Pinned topic rows can't respond to taps yet. Selecting a row should open that topic, and tapping the unpin icon should remove the topic from the pinned list. To wire this up, the code that binds and handles clicks needs to reach the row's title, time, unpin button, container view and timestamp formatter, but today they are sealed inside the holder.

Right now PinnedTopicViewHolder binds four views through bindView: the title, the time, the unpin ImageView and the pinned item container. It also builds a TimeFormatter once per holder from the item view's context, using the topic-listing divider format. All five are private, so the holder can't be filled in or given click handlers from outside. I want the binding and click wiring to live outside the holder. A small View.OnClickListener class, PinnedTopicClick, carries a kind, the adapter's PinnedTopicListener and the PinnedTopic. Kind 0 calls onTopicSelected with the topic id, and any other kind calls onTopicRemoved. That keeps the holder a plain view container, not something that needs the listener passed into it.

So I'm making these members public and renaming the views with a View suffix: topicTitleView, topicTimeView, unpinButtonView and pinnedItemView. The new names make it clear at the call site that they are views. The isPinned flag is left alone. Whatever binds these rows, probably the adapter, must use the new names. A test should check that a tap on pinnedItemView reports the topic's id and that a tap on unpinButtonView reports the topic as removed.